The LDAP tool's user listing crashes with a NullPointerException when a user has no card number. Such a user should print normally, with an empty card column, like other missing fields, so that one incomplete directory entry does not abort the whole listing.

In printUser, every field except the user name and the card number goes straight through StringUtils.trimToEmpty, so null values print as empty. The card number first has replace('\t', '|') called on it directly. When getCardNumber() returns null, that call throws before trimToEmpty ever sees the value. The Javadoc even states that the card number is never null-checked because replace runs before trimToEmpty. That is exactly the bug, and the comment needs rewriting so it says a null card number is allowed.

I could add an explicit null check or wrap the value in defaultString first. StringUtils.replaceChars(str, char, char) already returns null for null input and swaps tabs otherwise, so it keeps the expression on one line and matches the StringUtils style used for the other fields. A test should show that a user with a null card number prints six columns ending in an empty field, and that tabs inside a card number still come out as '|'.